Several places across the app build layout parameters from bare numbers like -1 and -2 instead of the named sizing constants. One of them needs a comment just to explain what -2 means. These raw values are easy to misread and mix up. Replace them with the self-describing constants so the intent can be read directly.

In CustomAlbumSelectAdapter, the album-name cell builds its FrameLayout.LayoutParams with (-2, -2). A comment explains that -2 is WRAP_CONTENT. The same pattern appears elsewhere. HelperActivity adds its permission message view with (-1, -1), which is MATCH_PARENT. LogoRecyleViewAdapter gives the ad cell StaggeredGridLayoutManager.LayoutParams of (-1, -2). The values are correct. The problem is that a reader has to know or look up what each number means, and a swapped -1/-2 would be hard to spot.

I'll use the platform constants FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or ViewGroup.LayoutParams for the staggered grid. They resolve to the same values, so layout behaviour stays the same. Once the constant is in place, the "-2 is WRAP_CONTENT" part of the adapter comment is redundant. I'll keep only the note about the left margin, since gravity and sizeItem don't change. There's nothing new to test. A quick visual check of the album list, the permission prompt and the logo grid is enough to confirm nothing shifted.